Our network calls hand `Constant.connect` bare integers like 0 and 1 for the HTTP method. A reader has to know Volley's numbering to tell a GET from a POST. The favorite-course list fetch and similar calls should state their method by name, so intent is clear and mistakes are easier to spot.

In FavoriteCourseFragment, the request for "favorite.info.list.get" calls `Constant.connect(0, false, ...)`. The 0 is presumably passed through to Volley as the request method, and there it means GET. Other fragments do the same: the list fetches pass 0, and CreateFragment's "system.socialaccount.binding.post" passes 1, which is probably POST. Nothing is broken today. The literal is just opaque, and a wrong digit would slip through review.

I'll import `com.android.volley.Request.Method` and pass `Method.GET` in place of 0. That keeps the int parameter and behaviour identical, assuming `Constant.connect` forwards it to Volley unchanged, which is worth confirming. I prefer this to defining our own constants in `Constant`, because it reuses Volley's names directly. The same swap applies across the other fragments, with `Method.POST` for the binding call. Other callers of `connect` may still pass literals and need a look. A test should assert the built request's method is GET.